In the active speaker view, tapping a speaker tile does nothing, so users have no way to show or hide the call controls from that view. A tap on the tile should toggle the controls, the same in every binding state of the tile.

There are two bind paths in the view holder. The first cancels any running rotation job, calls unbindListeners(), and then sets up the top container, the embedded label and the main container depending on deserializer.embeddedUrlEnabled and the speaker count. The second is bindActive(), which also calls unbindListeners() and then returns early when isFirstVisible is false. Neither path puts a click handler on itemView. unbindListeners() probably also clears any handler a recycled view still holds, so a tap on the tile has no effect. I want the tap to send Unit on presenter.toggleControlsEvent.

I'll set the click listener on itemView right after unbindListeners() in both paths. That order matters: if it came first, the unbind would wipe it out. In bindActive() it also has to come before the early return, so a tile that isn't the first visible one still responds to taps. Setting it on itemView, not on an inner view such as mainContainer, keeps it working when the embedded-URL layout hides that container. A test should bind the holder in the embedded state, the multi-speaker state and the not-first-visible state, tap itemView, and check that exactly one toggle event is sent each time.